The COBOL record tree builder encodes item type, usage, sign, justification and blank-when-zero as bare integers such as 0–8, 0–9, 100 and -1. The same numbers are scattered across several methods and other builders, and readers must rely on comments to know what 1 or 100 means. Anyone comparing against these codes has to guess or copy the magic numbers, which invites silent mismatches. Please give these codes shared, readable names used everywhere they are produced or compared. Every numeric value and all printed output must stay exactly as it is today.

Right now the builder produces and consumes a family of integer codes with nothing but comments to explain them. The type-resolving methods set `type` to 0 for a group, 1 numeric, 2 alphanumeric, 3 alphanumeric edited, 4 numeric edited, 5 pointer, 6 national, 7 object and 8 index. The usage resolvers map the comp variants, display and externalFloat to 0 through 9 and national unicode to 100. The sign resolvers map TRUE, LI, LS, TI and TS to 0 through 4. Justified becomes 0 or 1, and blank-when-zero becomes 1 or 0. The condition-reading code then branches on `type == 1` through `type == 4`, and `getDescription` turns usage numbers back into text, skipping -1.

The trouble is that the same number appears on both sides of these contracts with no shared definition. A reader of `if ( type == 3 )` must find the comment in the type resolver to learn it means alphanumeric edited. The codes also escape this file: the group data item passes 0 to its superclass as its type, and the entry point builder encodes parameter by-type as 0, 1 and 2. Any consumer that compares against these values has to repeat the literals, so a typo would compile and misbehave quietly.

I want one shared holder of named int constants, MfcobolConstants, with TYPE_*, USAGE_*, SIGN_*, JUSTIFIED_*, BLANK_WHEN_ZERO_* and BY_TYPE_* names, plus USAGE_UNDEFINED for the -1 sentinel that `getDescription` checks. I will keep them as plain ints rather than introducing an enum. The leaf getters such as `getType` and `getUsage` return int, and constructors like the superclass one that DefaultCobolDataItemGroup calls take an int type, so an enum would change signatures and ripple into every caller. Named ints preserve the existing API and stored values while still making each comparison readable.

The main risk is a value drifting during the rename, so each constant must equal the literal it replaces: USAGE_NATIONAL has to stay 100, since `getDescription` maps it to "national", and USAGE_UNDEFINED has to stay -1. The initial -1 for sign, and the cases that throw "Internal Error", keep their current behaviour; I am only naming values, not changing control flow. The dbcs branch of the national usage still assigns a literal 8, and whether that should read as the display constant still needs a look, but I will not change its value here.

Beyond this file, DefaultCobolDataItemGroup should pass the group type constant, and CobolEntryPointTreeBuilder should use the by-type constants for REFERENCE, VALUE and RETURNING. While in the service builders, the unused `mainException` locals in WsServiceBuilder and JavaServiceBuilder can go, since nothing reads them.

A test should pin the numeric contract: a group, numeric, alphanumeric, alphanumeric-edited, numeric-edited, pointer, national, object and index item each yield the same type code as before; each numeric usage value yields its old code and national unicode yields 100; each sign yields 0 through 4 in order; left and right justification yield 0 and 1; and blank-when-zero true and false yield 1 and 0. It should also check that `getDescription` still prints "comp-3", "externalFloat" and "national" for the matching codes and prints nothing for -1, and that conditions are still read from the alphanumeric accessor for edited items.